The shop test base class duplicates helpers that belong in the shared app test base. It has its own copy of the Beijing location setup, and that copy differs from the inline one in the main-screen login: only the shop copy stamps the fix with the current time. The helper that waits for an activity with the clock running has a name that does not say how it differs from the plain wait. Fragment lookup and row counting also sit in the shop base. I want one location setup that every test shares, a clearer helper name, and a shop base that keeps only shop-specific helpers.

Today ShopTest.locate grants fine and coarse location to the application, builds a GPS Location at 39.91, 116.41, sets its time to now, and feeds it to the shadow LocationManager. AppTest.openMain does almost the same inline before it builds MainActivity, but it never calls setTime. So the two places that fake the device's position can disagree, and only the shop tests get a timestamped fix. If location code elsewhere checks how old a fix is, that could behave differently between the two paths, though I would need to check that.

The fix is to pull the setup out of openMain into a protected static locate() on AppTest, include the setTime call, and have openMain call it first. Then I delete ShopTest's copy. Subclasses that call locate() unqualified still resolve to the inherited static method, so they need no edits. After that, ShopTest no longer needs the Manifest, Application, Context, Location and LocationManager imports.

awaitOpened is documented as "As awaitStarted, with the clock running, so countdowns and delays pass". Renaming it to awaitStartedOnClock puts that difference in the name. open() is its only caller here, so I change that call too, and I still need to search the other test classes for direct uses. The body stays as it is: it idles the clock for half a second on each poll.

The recursive Fragment find and rows(RecyclerView) move out of the shop base, along with the Fragment and FragmentManager imports. RecyclerView is still imported because the row helper that stays uses it. OrderTest extends ShopTest and still calls rows(...), so rows must stay reachable, probably from AppTest. I need to confirm it exists there with the same null-adapter-means-zero behaviour before I delete this copy, and check who still calls find. To test this, the existing shop and order tests should still compile and pass. A new WeChat-pay test would go through open() and idleClock() after a simulated restart, which exercises the renamed helper on a real flow.